The widgets disagree on how they reach the shared stylesheet and its rules. BaseButton still reads the old `styles` field and keeps a one-line helper that only forwards a declaration. It should use the same stylesheet access as the other widgets, so that styling code reads consistently and compiles against the renamed shared effects.

Right now `log` in BaseButton fetches `buttonStyle` and `enabledStyle` through `sharedEffects.styles.getRule(...)`. Other widgets such as Slider are moving to a single `stylesheet` field, so BaseButton has to follow. Otherwise it is left on a name the rest of the code no longer uses. The selector strings stay the same: "button " and "button enabled " plus the selector. `applyEnabledStyle(enabledState)` still runs afterwards, so the current look survives a style change.

BaseButton also has two `applyRule` overloads. One takes a `Rule` and the other takes a `Declaration`, and the `Declaration` one only calls `applyDeclaration`. That overload makes the hover path in the focus handler look as if it applies a whole rule when it only swaps a variant. I will drop it and have the hover code call `applyDeclaration` directly with `normalState.withState(":hover")` or `normalState.style`. Behaviour is unchanged, because the helper did nothing else. The `locked` early return stays as it is.

A test should check that hover toggles between the hover variant and the base style. It should also check that calling `log` again reapplies the enabled or disabled rule.